The feedback that the scare test commands send back to an operator is vague or reads like an internal note. Examples: "Something unseen shoved %s.", "Far-away monsters noticed %s.", and "Alex is about to sprint across %s's exit." These lines do not say what the player will actually experience, so someone testing a scare cannot easily tell whether it behaved as intended. The confirmations should describe the scare as the targeted player meets it. They should also read consistently across the command groups.

Each test command here is built through AlexCommandRegistration.controllerTestCommand. It takes a command name, a display label, the controller trigger, and a format string with %s for the player. The format string is the only thing I need to touch. The command names, labels and trigger method references stay as they are, including the tier3 sub-command under testtheyarewatching.

The messages are too terse to check a scare against. "Something unseen shoved %s." doesn't say where the shove goes, so I'm making it "toward the drop". For the mob alert I'm adding "and are coming", which assumes the alerted mobs head toward the player; the controller still needs a look to confirm that. The tunnel pass-by line currently speaks in the future tense ("is about to sprint"). I'm rewording it to describe the sprint across the exit of the player's passage. The tier-2 watching line becomes "Every animal and mob near %s turns to watch them", which keeps it distinct from the tier-3 "Everything near %s turns to watch."

Rewriting the strings in place is simpler than moving the wording into a shared table or translation keys. It also keeps each description next to its command. The same style pass applies to the behind-you, mimic-entity, mining and world-scare command groups so the tone matches everywhere.

The constraint to respect is that each string must keep exactly one %s and no other format specifiers, since it is filled with the player's name. A test could run each command against a player and check that the feedback includes the player name with no leftover %s.